BuilderMap compares keys and values through the project's own `Checks.areEqual` helper, while the rest of the code is moving to Kotlin's standard runtime helpers. The map should do its null-tolerant equality checks the same way as everything else, so that `Checks` can eventually be retired.

Right now `findKey` walks `keysArray` up to `length` and calls `Checks.areEqual` on each key. The entry containment check does the same for the value, returning false when the key index is negative or the value at that index differs. The same helper is being swapped out in `SetView`, `TransformedText`, `KotlinHelpers`, `SessionActivity` and `ServerPrefs`, which now call `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving `BuilderMap` on `Checks` would keep that helper alive for just this class. I switch both call sites here and import `Intrinsics`.

`Intrinsics.areEqual` is null-safe, and I expect it to match `Checks.areEqual`: true when both arguments are null, otherwise `equals`. I should confirm that before dropping `Checks`. Tests should cover `findKey` with a null key and with a missing key, and containment for an entry whose key exists but whose value differs, or is null.